CgwListFragment builds its refresh and load-more requests around PayloadBean, PayloadParser and CommonUtils.saveUrl. These do not fit what the request builder expects for the body's content type, so the fragment probably does not build or sends the wrong kind of value. Both requests should carry a proper okhttp media type, parsed from the decoded type string. If that string cannot be parsed, the request should still go out with no explicit type. The Wwsq screens need the same behaviour.

Today both request paths in CgwListFragment, the first load and the load-more, work the same way. Each fills params, serialises the map into params.body, decodes a type string into logJsonBean, hands it to CommonUtils.saveUrl, and then tries PayloadParser.parse to get a PayloadBean. An IllegalArgumentException is swallowed, which leaves bean null. The result goes into params.bean before the call is enqueued with AppLoadRunnable or FragmentLoadMoreCallback. The value the request really needs is a content type. WwsqActivity and WwsqListFragment are moving to okhttp3.MediaType for the same slot, so I am using MediaType.get here too. It throws IllegalArgumentException on malformed input, so the existing catch and the null fallback keep their meaning without restructuring. That is better than keeping a separate parser type that the builder does not understand.

The saveUrl call becomes a plain Intrinsics.checkNotNullParameter on the string. It only asserts the value is non-null and has no side effect. One edge case is that a null decode would now fail with a NullPointerException outside the try block rather than being silently carried. I still need to check that HttpRequest's bean field is typed as MediaType, and that the now-unused bean, common and parser imports can go. A test should pin down three things. A valid type string yields a non-null params.bean on both refresh and load-more. A malformed one leaves it null. The request is enqueued either way.